The SwipeCardBinding class is missing the abstract binding overrides, so the binding cannot be fully invalidated or have its variables set by id. The same applies to the sibling card and list bindings. Generic adapter code needs to set item and total count by variable id, and that has to work for the swipe card.

SwipeCardBinding already has the setters and requestRebind plumbing for its item and total count. It lacks invalidateAll, setVariable and onFieldChange, which the base ViewDataBinding contract requires. Without them, code that binds through the generic setVariable path cannot reach setItem or setTotalCount, and a full invalidate cannot mark everything dirty. I am adding all three the same way the sibling bindings do.

invalidateAll sets dirtyBits to 0x8, the invalidate-all bit for this class's flag layout, and then requests a rebind. setVariable routes id 2 to setItem with a cast to BlockItem and id 10 to setTotalCount with a cast to Integer. It returns false for any other id, so callers can tell whether a variable was accepted. onFieldChange returns false because nothing here is observable. A test should check that ids 2 and 10 reach the right setters and that an unknown id returns false.